The shared test helper that pumps the main looper while waiting on network replies always moves the looper's clock on by a fixed step every round. Tests that only wait for a Retrofit callback therefore also fire delayed timers and animation frames they never asked for, which can change screen state behind their backs and make them flaky. Waiting should by default run only what is due now. Tests whose screens rely on timers and frames, such as the map, directions and place-detail screens, must still be able to ask for the clock to move.

Today awaitMain loops up to 400 times. Each round it calls idleFor on the main looper's shadow with a hard-coded 50 ms, checks done, and sleeps 20 ms of real time. The 50 ms advance is why every caller sees timers and frames run, whether it wants them or not. Outcome.await goes through the same helper, so a plain "wait for the API reply" also pushes the virtual clock forward. The docs even say the clock moves "with real time", which is only right for screens that need it.

I want the step to be a parameter, clockStep, defaulting to Duration.ZERO. idleFor(ZERO) still runs everything already due, so Retrofit callbacks posted to the main looper are delivered. Delayed work stays queued. The old 50 ms becomes a named value, realTime, so callers that truly depend on elapsed time can pass it explicitly and the intent is visible at the call site. I don't want a second helper: that would duplicate the loop, and a default argument keeps Outcome.await and other plain callers unchanged in source.

Every test that waits on map readiness, sliding-panel state, fragment views, RecyclerView holders, image loads or dialogs needs to move to awaitMain(realTime). That covers ChooseLocationActivityTest, LocationActivityTest, DirectionActivityTest, the directionFromPlaceDetail helper and PlaceDetailSheetTest. Other callers that rely on the old implicit advance still need a look. A test should check that a zero-step wait delivers an immediately posted callback but does not fire a postDelayed runnable, while realTime does fire it. The existing screen tests should keep passing with the explicit step.